Field objects on a formatted page only expose the text of their value. The raw value behind that text is always null, so a consumer of the page cannot tell which value a field shows, for example the group name in a header, a record's name or amount, or a formula result. Each field object on a page should give back the value it displays, not just its formatted string, so that callers can work with real typed values.

The text object's textOf is static today. For a FieldObject2 it fetches the value from the FieldValueAccessor, hands it straight to ValueFormatter.format and keeps only the resulting string. The value is then dropped. So FormattedFieldInfo.getRawValue can only return null, and its comment says so: the page keeps the text only. The simplest fix is to keep the value where it is already fetched. I make textOf an instance method and have it store the value in a field before formatting, then expose it through a getter. That avoids calling the accessor a second time, which would be more costly and could probably diverge on running sums. The field can't be final because it is assigned inside textOf during construction. For a TextObject it stays null, and so does a field whose lookup throws ReportDefinitionException. The getter documents the first case.

FormattedFieldInfo then casts its object to FormattedTextObject and returns getValue(). I still need to check that the object there is always that type. Its class comment changes to say the page now holds the value as well as the text. The test should group customers by region, put name, amount and a formula field in the details, and check that on page 1 the header field yields StringValue "East" and the detail fields yield their values. PaginatorDataTest's helpers have to become public so this test can reuse them.